Several workout features need regression coverage, and one of them is visibly wrong today. If a client picks a workout time of 1 h 30 when completing a workout, the server receives 90 instead of 5,400,000 milliseconds. The screen is also driven by that unit. The "Recommended" list when swapping an exercise does not reliably show exercises that share a tag with the current one. Beyond those fixes, a coach should be able to swipe-remove an alternate plan and open the remaining one. Saved workouts should page past the first twelve. Editing logged cardio should keep its original date.

In the fragment that completes a workout, the duration picker callback sets timeMillis from TimeUnit.HOURS.toMinutes plus TimeUnit.MINUTES.toMinutes. A pick of 1 h 30 becomes 90. That value goes to getHoursAndMins as if it were milliseconds and is later sent as total_time. It also no longer matches the "timemillis" argument the fragment reads elsewhere. The fix is to use toMillis for both parts. In ExerciseProvider, the tag search builds a text out of the tags and the search string, then sends only the bare search. The recommendations therefore ignore the tags, and the request should carry text.toString().

The workout test class is where I want these pinned from the user's side. In the stopwatch test I stop clicking finish directly. Instead I open the workout time picker container, set the TimePicker to hour 1 and minute 30, and confirm. Then I assert that workout_time_textview reads "1h 30m" and that the saved log's total_time is 5_400_000. Checking both the label and the stored value matters. Either one alone could pass if the unit were wrong in a way that cancels out.

For the swap recommendations, I pull the row-menu code out of calculatorFromAnExerciseRow into a small helper that opens the bench press row's menu and taps an item by title. The new test then taps "Swap exercise". It asserts that Recommended lists Push Up, which is tagged chest like Bench Press, and does not list Back Squat. The calculator test keeps its behaviour and only uses the helper.

The coach test is the trickiest. The delete button on an alternate plan is revealed by swiping the row left, so I need real touch dispatch. I add a drag helper that sends ACTION_DOWN, twenty ACTION_MOVE steps and ACTION_UP, idling the looper between each. It has a hook that runs before the finger lifts. Inside that hook I draw the list onto a bitmap canvas. The swipe decoration and the button positions are probably only computed during drawing, so a mid-swipe draw is needed for the later tap to land. A zero-length drag near the row's right edge then acts as the tap on the rightmost button. After the first dialog I assert that wp-1 no longer lists client-1, and a second dialog follows. Then Home Conditioning, now first, opens ViewWorkoutPlanFragment. The coach needs a second assigned plan for any of this, so a helper adds client-1 to wp-2.

For paging, I seed thirteen saved logs for wp-2, newest first. At twelve a page, the oldest, "Hotel room circuit", belongs to the second page. In the log-workout dialog's ListView I drag upward up to five times until that item appears. Then I tap it and expect LogWorkoutFragmentNew showing that name. The bound of five keeps a broken loader from looping forever.

For cardio, I shift the stored date_utc back by 120 seconds so an edit that restamps "now" would be caught. Then I edit through the dot menu, fill in 310 kcal and submit. The test asserts that the kcal changed and the date stayed at the shifted value. The other test file gets a similar touch for food amounts, where 1.5 eggs should show 108kcal. New imports cover MotionEvent, SystemClock, Canvas, Bitmap, TimePicker, ListView, TextView, assertFalse and jsonOf.